The image slider's cross-button handler is misspelled as "closeButtonClocked" in the fragment and in its view binding, including the method name that binding error messages report. Fix the name to "closeButtonClicked" everywhere, so the code reads correctly and errors name the right method. Closing behaviour stays the same.

Today ImageSliderFragment declares its cross-button handler as closeButtonClocked, annotated with @OnClick(R.id.cross_button), and it calls getActivity().onBackPressed(). ImageSliderFragment_ViewBinding looks up the cross button with Utils.findRequiredView. The description string it passes, "method 'closeButtonClocked'", carries the same typo. Its DebouncingOnClickListener then calls target.closeButtonClocked(p0). The behaviour is right; only the spelling is wrong.

I rename the method to closeButtonClicked in the fragment. The binding's doClick call must change to match, or the binding won't compile, and its description string should change to match too. The debouncing listener and the onBackPressed behaviour stay exactly as they are. I'll search the project for any other reference to closeButtonClocked and update it too. The binding class is probably produced by the annotation processor, so a rebuild should reproduce it. A test should check that a tap on the cross button still triggers the activity's back handling. It should also check that a burst of quick taps still closes the screen only once.